The video mirror screen has two problems. Its success and cancel analytics events are labelled as the video size-cropping feature, so mirror usage is counted under the wrong tool. And when the selected video's preview frame cannot be loaded, nothing happens: the user is left on a half-built screen. A failed load should show an error message, close any open dialogs and leave the screen.

In VideoMirrorActivity, onComplete and the cancel dialog's onConfirm both call StatsReporter.reportEventPair with the name "视频尺寸裁剪". That label belongs to the resize/crop feature, probably copied over from it, so mirror completions and cancellations are filed under resizing. I change both to "视频镜像" and keep the event keys "handle_success" and "handle_cancel" as they are. The bitmap request that loads the video's first frame only implements the success callback, and setup carries on from there. If the load fails, that callback never runs, so any dialogs stay up and the screen is never set up.

I override onLoadFailed on the same target and have it show a short toast, call dismissAllDialogs() and finish(). This matches how the success path already closes the screen. Closing is better than retrying or leaving a blank screen, because without the frame there is nothing for the user to work on. The toast text comes from a string resource referenced by its numeric id. Which message that is remains unclear, so it needs checking that it reads as a file-load error. A test should pick an unreadable video and check that the screen closes with a toast and no dialogs left behind. It should also check that a completed or cancelled mirror reports "视频镜像".